Deleting several bookcases at once from the bookcase view does not reliably remove the ones the user selected. Wrong or missing bookcases can end up deleted. All selected bookcases, and only those, should be removed from storage before the cells go away.

In removeCellsAtIndexes, the enumeration over the index set looks up each index's display unit with getDisplayUnitAtIndex, resolves it to a bookcase through mBookcaseStorage.getBookcaseForIdentifier, and immediately calls removeBookcase. The deletion happens while the enumeration is still in progress. If the display units are backed by that storage, which seems probable, each removal shifts what later indexes point to. The next lookup can then hit the wrong bookcase or run past the end. With a single index this goes unnoticed. With several it goes wrong.

I'll split the work into two passes. First I resolve every index to its bookcase while nothing has changed yet, collecting them in a local list. Then I remove them from storage after the enumeration finishes, and only then call super.removeCellsAtIndexes. I prefer this to walking the indexes in reverse because it doesn't depend on how storage order maps to display order. Null lookups are still skipped. A test should select several non-adjacent indexes and check that exactly those bookcases leave storage.